The ad banner composable and its helper callbacks still type their lambdas against the project's own one-argument function interface and Unit. Other code expects the standard Kotlin function types, so the banner's factory and release callbacks should use those types throughout, keeping behaviour the same.

Right now AdBannerKt remembers an AdViewFactory and an AdViewCallback, then casts each remembered value to OneArgFunction before handing it on as the factory and the release callback. The wider codebase is moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. The consumer these callbacks go to probably takes Function1. If so, a cast to the local interface would fail at runtime once AdViewFactory and AdViewCallback implement Function1 instead. The fix here is only to change the import and the two casts to Function1. I avoid adding adapters or wrapper classes, since those would keep two parallel function hierarchies alive.

This only works if the other files move in step. AdViewFactory, AdViewCallback, GridDrawer, OnResultHandler and ScreenContent all switch interfaces together, and any @Override comments that name the old interface need cleaning up. Any remaining user of OneArgFunction or core.Unit still needs a search. A test should compose the banner and check that the factory builds an AdView and that release destroys it.